Nothing currently guards the column chooser in a page's layout section against regressions. If a user ticks a column there, unticks another, and presses OK, the page's ticker columns should gain the ticked column and lose the unticked one, with the total count unchanged. We want a test that pins this down, so that later edits to the chooser or the layout model cannot quietly stop the user's choices from being saved.

The editor's column panel shows the layout's ticker columns in a CheckBoxList. A row of buttons sits beside it, and I read the last of these as Show Disabled, after Move Up and Move Down. Pressing it should also list the columns that are not part of the layout, placed after the active ones. Because only this test file needs work, I assume onOK already writes the checked set back into the Columns object. The test's job is to prove that, not to fix it. I build a real layout with ColumnCodec.DEFAULT.createLayout(), initialise it against AppContext, and pass its ticker columns to a LayoutSectionView. Going through the real view's component tree seems more honest than hand-building a CheckBoxList, because the button order and the list's index layout are exactly what a user meets.

The panel exposes no direct handles, so I walk the container tree recursively. I keep the CheckBoxList and the last JButton I find. That depends on Show Disabled being the last button, which probably holds but is worth a comment. After clicking it, the first non-active column should sit at index count, the original size. I toggle that entry on and toggle index 1 off, so one column joins and one leaves. I record the ids beforehand, call onOK, and then assert that the added id is present, the dropped id is gone, and the size still equals count. That last check catches both duplication and a lost column.